Notice hooks on a piece are dispatched through several differently named methods on World. ProgressState uses runOperator, the relay jump controller uses fireNotice, and the unit orders use emit. These are all meant to do the same thing: apply a notice to a piece at a given turn or reason value. Every call site should go through one consistently named entry point, so the hook-dispatch path is easy to follow and maintain.

Each of the six dispatch methods in ProgressState (left, right, top, bottom, end, start) reads the matching Notice array from delegate.data. Each loops over that array and calls world.runOperator(entrySize, v, delegate). Other classes reach the same behaviour under different names: RelayJumpController calls fireNotice for its genRelay and landHooks, and UnitOrders calls emit for deploy, load and unload notices. All of these take an int, a Notice and a Piece. I'm treating this as one operation with three names and settling on World.applyEffect. The alternative is to keep runOperator and add forwarding aliases, but that leaves the naming split in place, so I'm renaming at the call sites instead.

The ProgressState loops stay as they are. They keep the same argument order and still pass entrySize and delegate through. Only the method name changes. I still need to check that World really offers applyEffect with the same (int, Notice, Piece) shape and behaviour as the old methods. I also need to find any other callers of runOperator, fireNotice or emit so none still use a stale name. A test should dispatch each of the six event arrays on a piece. It should then check that every notice is applied once, in array order, with the given entrySize, just as it was before.